The housekeeping Result response model still binds its fields with the old json.JsonField annotation, while the project is moving its response models to Gson. It should deserialize chatMessage, message and statusCode correctly through Gson, with the same JSON keys and read-only behavior.

Result has no setters, so chatMessage, message and statusCode get values only through the JSON mapper, using the names given in @JsonField. If the models are parsed by Gson, the old annotation is probably ignored. Right now the Java field names match the JSON keys, so binding would still work by name. Even so, the mapping should be stated in Gson's own annotation, so that renaming a field later cannot quietly break it. Many other response models are getting the same swap, and keeping this one on the old annotation would leave the import of json.JsonField as a dependency worth checking.

The fix replaces the import and the three annotations with com.google.gson.annotations.SerializedName, keeping the key strings exactly as they are. Field types stay the same. statusCode is still a primitive int, so a missing key still reads as 0, not null. A test should parse a sample JSON into Result and check all three getters, plus the 0 default when statusCode is absent.